The scripted Robolectric driver that plays through the game cannot yet get past several flows that leave the app. Nothing can seed Unity PlayerPrefs values. Nothing can answer a runtime permission prompt or an activity started for a result, such as an image picker or the unknown-sources settings screen. The transcript never shows clipboard copies, images saved to the media store, or that the activity finished. Scripts also have no way to refer to the app's external files directory. I want these flows scriptable and visible in the output so sharing, saving, picking and install paths can be exercised end to end.

Right now the script loop reads a line and replaces {sms} with the last SMS code. It then dispatches on the first word: "shot" writes a PNG, and anything unknown goes to callNtModule. When the game starts an intent that no activity of our own package resolves, the driver prints "[system] …" along with the request code if there is one, and moves on. report() prints new toasts and, when the screen changed, the top window. Nothing keeps the started-for-result intent, so a script has no means to reply to a picker or a settings screen. Permission requests also stall, because nobody calls back into the activity.

So I'll add three commands. "prefs key value" writes straight into the SharedPreferences file Unity uses for PlayerPrefs, which is the package name plus ".v2.playerprefs". Unity keeps the value URL-encoded, so I pass it through Uri.encode and commit synchronously, so the next command sees it. "permission granted|denied|…" takes getLastRequestedPermission(). It fills a result array, grants or denies each permission on the shadow application, and sets shouldShowRequestPermissionRationale true only for the exact word "denied". That leaves room for a stronger word such as "never" to mean a permanent denial. Then it dispatches the result the way the framework does, through internalCallDispatchActivityResult with the "@android:requestPermissions:" who and the EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS extras. That path reaches onRequestPermissionsResult without my having to call the activity's method directly. "result ok|… [uri]" answers the remembered forResult with RESULT_OK or RESULT_CANCELED, plus an optional data Intent carrying the URI. When that intent was ACTION_MANAGE_UNKNOWN_APP_SOURCES, I also set canRequestPackageInstalls to match, since the game will re-check that flag rather than trust the result code.

To remember the intent I set forResult in the "[system]" branch, but only when requestCode >= 0. A later plain startActivity then doesn't overwrite a pending picker. If "result" arrives with nothing pending, forResult is null and it throws, and the per-line catch reports that. That is acceptable for a script error.

Scripts that save or pick files need a real path, so the substitution step also replaces {files} with getExternalFilesDir(null).getPath().

In report() I read the primary clip. I print "[clipboard] …" whenever its first item's text differs from the last seen, tracked in a new clipboard field. I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id and DATA where _id is greater than the highest id seen so far, ordered by _id. Each row prints as "[system] media store <content uri> <path>" and advances images, so an image is reported exactly once. The cursor goes in try-with-resources. Finally, if game.isFinishing(), I print "[finished] ClassName" once and return early, because top() on a finished activity would describe a stale window. Storing the finished line in lastScreen means the next real screen still registers as a change.

For tests, I want scripts that pin down a few things. A seeded pref must be read back decoded by the game. Granting makes checkSelfPermission succeed, and "denied" makes the rationale flag true. Picking an image with "result ok content://…" delivers that URI to onActivityResult, and "result canceled" delivers no data. Approving unknown sources flips canRequestPackageInstalls. A copy shows up exactly once as [clipboard], and a saved image appears once with its path. Finishing the activity prints [finished] a single time.